The Robolectric screen dump in the StartApp test should list the toasts that the started activity shows. The toast listing currently goes through a static shadow call that is probably deprecated in the Robolectric version in use. It should read toasts through a supported path and keep the same output.

Right now the test starts the activity and idles the main looper 40 times with a 50 ms sleep each time. It then describes the decor view into a StringBuilder and loops over ShadowToast.getShownToasts() to add a "Toast:" section for each one. That static accessor is probably deprecated or behaves differently in newer Robolectric. The documented alternative seems to be the shadow of the application, whose shownToasts property holds the same list. So I take the application from RuntimeEnvironment.getApplication(), shadow it, and loop over that list. This needs an import of RuntimeEnvironment.

I am keeping the rest of the loop as it is. A toast with a view is still described at indent 1. A toast without a view still falls back to ShadowToast.getTextOfLatestToast(). One catch: with several text-only toasts, that fallback prints the latest toast's text for every entry. The change does not fix this. A test should check that a toast the activity shows still appears in the dump.